In the new/edit book list screen, the temporary list built when saving is named `albumRBookList1`, which is confusing and looks like a leftover. It should have a clear name that says what it holds. This is part of a wider cleanup of unclear local names in the ebook activities, so the code is easier to read and maintain.

When saving, the save handler in `NewBookListActivity` builds an `EBookListModifyParams`. It copies the title and description from the input fields, then walks `mList` and wraps each item in an `AlbumRBook` with its `bookId`. The `albumId` is set only when editing. Each wrapper is collected into a local mutable list, and that list is assigned to `params.albumRBookList`. The local is called `albumRBookList1`. The trailing "1" suggests a second list that does not exist, and the name nearly repeats the property it is assigned to. I will rename it to `albumRBooks`, which is short and reads as "the album-book links".

This is a pure rename. Only the declaration, the `add` call and the assignment to `params.albumRBookList` change. Behaviour stays the same, including the edit-mode branch that sets `params.id`. A test would only need to confirm that saving still sends one `AlbumRBook` per entry in `mList`, with `albumId` filled in only when editing. The other activities get the same kind of renames.